The device UUID factory's constructor wraps its read-or-create of the stored device ID in a class-wide lock. That adds nesting and ceremony the setup probably doesn't need. Simplify it to a plain read-or-create, keeping the persisted ID stable across runs.

Today the constructor opens the private SharedPreferences file and then takes a lock on DeviceUuidFactory.class. Inside the lock it reads PREFS_DEVICE_UUID. If that is null, it generates a random UUID, stores it with commit(), and keeps it in mUuid. I want the same read, generate and commit steps without the synchronized block, so the body is flat. The key, the null check and the synchronous commit() stay as they are.

The lock only matters if two instances can be constructed at the same time on a fresh install. In that case each could see null and generate its own UUID. The later commit would win, and the other instance would hold a value that was never kept. Before dropping the lock I still need to check the call sites. I want to confirm the factory is built once, early, on a single thread, and this is only probably true. I am not switching to apply() or caching a static instance, because that would be a separate change. In the same cleanup an unused TAG constant in DyLoadBaseInfo goes away. A test should confirm three things: the first construction stores a UUID, a second construction returns the identical value, and a pre-seeded value is never overwritten.